The app has no way to notice when network connectivity changes while it runs. It should start watching the network as soon as the process starts, so network-dependent behaviour can react without each screen setting this up itself.

MyApplication.onCreate sets up the Bugly Beta options (small and large icon, canShowApkInfo) and other start-up state, but nothing registers for connectivity events. I want a single app-wide listener. I'll get ConnectivityManager from getSystemService(CONNECTIVITY_SERVICE) at the end of onCreate and register a NetworkCallbackImpl with a plain NetworkRequest.Builder().build(). That request carries no transport filtering, so it should see networks of any transport rather than only one. Registering in the Application rather than an activity ties it to the process lifetime, so no unregister is needed. The catch is that onCreate may run more than once in tests, which would add duplicate callbacks. That is probably harmless, but it is worth keeping in mind.

NetworkCallbackImpl is a new class in com.obmevo.cnew, and it is what carries the actual reaction logic. I also need to check that the manifest declares ACCESS_NETWORK_STATE, because registering a callback needs it. A Robolectric test should assert that ShadowConnectivityManager.getNetworkCallbacks() contains a NetworkCallbackImpl after start-up. The same test should keep verifying that Bugly initialises and that FIRST_START_FLAG moves through "1", "2", "2" across repeated onCreate calls.